Several getSharedPreferences calls pass the bare literal 0 as the mode, in this fragment's ventas list code and elsewhere. Readers have to know, or be told by comments, that 0 means private. The calls should state the mode by name, with no change in behaviour.

In this fragment, both the code that checks "codigoVentas" and getList(), which reads the "codeVentas" JSON, open the "listaVentasFinal" preferences with a mode of 0. Nothing is broken at runtime. The value just hides its meaning, and other classes have grown comments like "mode 0 is MODE_PRIVATE" to make up for it. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so the preference file, keys and defaults all stay as they are. A call site that sits inside an Activity can use the inherited MODE_PRIVATE name directly.

The same literal shows up in Helper, PostAltaPorta1Activity, CaritaFelizOloPresenter and FinPActivity, and I want them all consistent. Other callers may still pass 0, and a project-wide search should confirm that. A test can be small: write "codigoVentas" and "codeVentas" to the stored prefs, then check that getList() returns the same list it did before.